Activities and controllers in the attendance library hand results back to their callers with bare integer result codes such as 112, 108 and 100. Callers have to know these magic numbers by heart, and nothing keeps sender and receiver in step. The codes should be named in one shared place so that a mismatch is easy to spot.

In the additional-data controller, finishing the screen puts the group input model under the "Data" extra, calls setResult(112, intent) and then finish(). The comment there tells callers to match 112. Other screens do the same with their own literals: 108 for leave category, 115 for overtime type, 117 for time, 109 for working hours, 107 for project, 119 for challenge type, 114 for attendance, and 100 as a general reload signal. Each number means something only by convention, and the receiving side probably compares against the same literal somewhere else.

I will reference a named constant on JJAConstant from the Utilities package for each code and import it here. I am not renaming anything local to each file, because several screens share a code like 100 and both sides need to reach it. The numeric values must stay exactly as they are now, or existing onActivityResult checks will break. The callers that compare result codes still need a look so they use the same names. A test should check that each constant equals its old literal, for example that the additional-data code is still 112.